The compat "get" tasks no longer agree with their shared base class. Its type parameters are in a different order, the sports task passes only two of them, the legacy-cache hook signatures differ between subclasses, and some error results are built positionally. The goal is for every compat get task to follow one consistent base contract and compile cleanly again.

GetTaskCompat declares its generics as result type, data type, then compat item type. Subclasses have drifted from that. GetSportsTaskCompat passes only Sport and the compat Sport, the phone-numbers task passes four arguments, and the members task passes two. updateLegacyCache takes a nullable href and a List of DataTypeCompat in the base, but subclasses override it with List<Any> or a list of nullable compat items, so none of them truly override it. I'm settling on DataType, DataTypeCompat, ResultType as the canonical order. It reads like the data flows, and it matches the new PutPostTaskCompat.

The legacy hook becomes updateLegacyCache(href: String, data: List<*>). The file cache writes whatever list it's given, so the star projection fits every subclass. For sports, I'll add GetSportsResultCompat as the third type argument. I'll also switch error() to named arguments, isStale = false and error = throwable, so it doesn't depend on the order of the constructor parameters. The cache() calls also need to use the mappingFunction argument name. A test should check that the legacy file for sports is still written under href.hashCode(), including when that hash is negative.